Photo and temporary image paths are built from several differently named FileUtil directory helpers. Loading dialogs are opened through separate message-string and resource-id variants. This is inconsistent and makes it hard to know where images land. Captured images should go to one shared image directory, and loading dialogs should be shown through one uniform call.

Today PersonInfoActivity builds its static tempImagePath from FileUtil.getDirPath() plus a timestamp and ".jpg". Other screens use getImageCacheDir, getImageDir, getImageDirectory and getImageDirPath for the same job, so camera and crop output is probably spread across several folders. I am consolidating on FileUtil.getBaseImageDir() so every capture path comes from one place. The same applies to the new GrapgicEditVM. Whether the old helpers resolve to the same folder still needs a look. Some of them may be removable once no caller remains.

For the dialog, loadPersonalInfo calls LoadingDialog.showWithMessage(activity, getString(R.string.wait)). I switch it to an overloaded LoadingDialog.show, which takes either a string or a resource id and replaces showWithMessage and showWithResource. The dismissal flow is unchanged: the dialog stays up into loadPersonalCenterInfo, or it closes on error or a non-"1" status. A test should check that the generated path starts with getBaseImageDir(). It should also check that both show overloads display the dialog with the same text.